Our ViewModels that keep lazily created LiveData holders get them from a helper on the app-level AppUtil class. A small, generic lazy-initialisation utility should not tie feature ViewModels to that app class. These ViewModels should use a shared helper from the base extensions package instead. Behaviour must not change: each holder is still created once, on first read, and shared by every caller.

UserInterestTagViewModel keeps interestConfig, updateInterestSuccess and delInterestSuccess as Lazy objects built with AppUtil.lazyValue, and exposes each one through a getter that reads .value. The class comment names AppUtil.lazyValue. CPQuestionSelectViewModel, SessionViewModel, AccountViewModel and probably other ViewModels follow the same pattern. Some of them delegate with by, others keep the Lazy and read .value. The only thing these classes use AppUtil for is creating a Lazy. I will switch them all to lazyNone from com.lannevel.base.ext. That keeps the ViewModels tied to the base module only. I won't add a new local helper in each class, and I won't inline Kotlin's lazy with a mode argument at every call site. Either would spread the same choice across many files.

The replacement has to return a real Lazy<T>, so that both the by delegation and the explicit .value getters keep compiling and keep returning one shared instance. Its name suggests an unsynchronised mode. I still need to check whether AppUtil.lazyValue was synchronised. If it was, I should confirm that these holders are only touched from the main thread. In this file I also update the class comment so it names the new helper. A test should check that repeated reads of interestConfig return the same MutableLiveData2 instance, and that the instance is not created before the first read.